Several landlord screen tests repeat the same boilerplate. Each declares a `server` getter it never uses and has a `@Before` hook whose only job is to set `UserSession.recentHomeStayId` to "101". The test rule should let a test name its chosen home stay directly, so that copy-pasted setup goes away.

Today `TestSupport.Backend` resets the stores, starts a fresh `LandlordServer` and signs the seeded user in unless `signedIn` is false. RoomTypesTest, MembersTest and RoomsTest add a `@Before` that only assigns `UserSession.recentHomeStayId = "101"`, plus an unused `server` getter. OrderEditorTest and OrderListsTest set the same id inside setup methods that also do other work. I'd rather have the rule own this state. It already controls the session at the start of each test, and the home stay belongs to that same session.

I'll give `Backend` a nullable `homeStay` parameter that defaults to null. After signing in, `before()` assigns it when given, so tests that don't pass it behave as they do now. The three simple tests can drop their `@Before` and the `UserSession` and `Before` imports. The order tests keep their hooks for the permission tree and `ServiceProvider.setContext`. Existing assertions on lists fetched for home stay 101 should keep passing, which confirms the id is still set before each test runs.